The profile image picker can crash when it loads recent gallery suggestions. This happens if the media query returns no cursor. The cursor is also never closed. The screen should load suggestions without crashing and release the query resources afterwards. The startup check for gallery permission should not depend on a helper with unclear behavior.

In onCreate the activity calls verifyPermissionForGallery() to decide whether to load recent images now or to ask for storage permission. I'd rather check READ_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That makes the decision explicit and keeps it free of whatever the helper does. It probably has side effects or a different scope, which still needs a look. The else branch stays on RequestReadWriteExternalStorage, and loading still resumes from onRequestPermissionsResult under code 102.

In getRecentImagesFromGallery the query result goes straight into cursor.moveToFirst(). A ContentResolver query can return null, and in that case this throws. I'll guard with cursor != null && cursor.moveToFirst(). An empty or null result should leave the three paths null and the views unchanged, as the comment says of an empty one. After the block I'll close the cursor whenever it is non-null. I considered try-with-resources, but an explicit close keeps the existing structure intact. A test should cover a null cursor (no crash, no views changed), an empty cursor, and a cursor that gets closed after use.